The small supplier classes, PanelBgImageFinder among them, build on a base type and interface with unclear names (hr.n_2, gr.a_2) and expose their work through a method called y(). They should be plain Kotlin zero-argument functions, so they can probably be handed straight to Kotlin APIs and read clearly.

PanelBgImageFinder keeps a reference to its HalfSugPanel. Its y() returns the panel_bg_iv ImageView found under the panel's containerView, or null while containerView is null. Many sibling classes follow the same shape: AdapterFactory, the SugAdapter providers, the view finders, and ScrollToTopAction and UnitAction, which return sq.t_2.a as their result. The only thing tying them together is the unclear hr.n_2/gr.a_2 pair and the y() name. I am moving all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and the Unit-returning ones onto kotlin.Unit.INSTANCE. Wrapping each one in an adapter would double the class count and keep the odd base type around, so I am not doing that.

The bodies stay the same. The null containerView case still returns null, and the view is still looked up on every call. I still need to check that each constructor's super call passes arity 0 to Lambda. Every caller that calls y() has to switch to invoke(). A test should check two things: invoke() returns the view when containerView is set and null when it is not, and the instance is a Function0.